Reading a checkpoint's info from a path that does not exist, or any I/O failure while reading it, is currently only printed. The caller gets back a partly loaded design with no error. Such failures should reach the caller as an exception, so that a broken read cannot pass unnoticed.

Right now the catch around the zip reading in DcpArchive's readDcpInfo calls e.printStackTrace(). Its own comment admits the design may be left partly loaded. Writing dcp.xml has the same swallowing catch. I'll rethrow as UncheckedIOException, with a message that names the checkpoint path for the read case. A checked exception would change every caller's signature, so the unchecked wrapper fits better. The per-entry steps delete their temp files in finally blocks with Files.delete. If a step fails before its scratch file exists, that delete can throw and hide the real fault. Switching to deleteIfExists lets the original error through. Once that is done, the workaround in loadPlacement that creates an empty scratch file early can go.

In DcpArchiveImplTest, right after the round-trip assertions, I'll add an assertThrows on readDcpInfo with a new Design and "missing.dcp" under the temp dir, expecting UncheckedIOException. That pins down that a missing file now raises instead of returning quietly. The write failure and the failed-step message probably deserve their own tests beside the other checkpoint tests.